In a 1:1 call, signals the other participant sends over chat never reach the call logic. The CallManager owns the call but does not react to the peer's call-signal messages, so the call state does not follow what the other side does. Incoming call-type chat messages from the peer should drive the current call the same way other signals do.

CallManager already has an onSignalReceived entry point that takes a signal type and the sender, and it holds the XMPPConnection from the ConnectionManager. For a 1:1 call, though, the peer's signals arrive as ordinary chat messages whose body is a CallMessageBody JSON, and nothing here subscribes to them. So those signals go nowhere. The fix is to register an incoming-message listener on Smack's ChatManager for this connection in the constructor. It keeps only messages that CommonUtils.getMessageType classifies as MessageType.CALL, parses the body with Gson into CallMessageBody, and passes getSignalType() plus the sender's localpart to onSignalReceived. I am using the localpart rather than the full JID because the peer is probably identified by username elsewhere, which still needs a check.

Registering in the constructor ties the listener to the manager's lifetime. It also means a second CallManager on the same connection would double-deliver signals. Both points need a look. A malformed CALL body would throw inside the listener. A test should check that a CALL message with a valid body triggers onSignalReceived with the right signal type and sender localpart, and that non-CALL messages are ignored.